Robolectric screen tests in this suite can leave work unfinished after a test method ends, such as queued tasks, pending stub-server calls or app state. That leftover work can spill into the next test and make results depend on run order. Each test should end with the app settled, so tests stay isolated and deterministic.

Today SmallScreensTest opens activities through AppRunner.start via its open helper and then asserts. Nothing runs after each test method to drain or settle whatever the screen set in motion. Many other test classes share this pattern: SplashActivityTest, LoginActivityTest, HomeActivityTest, GestureLockTest and more. Several of them use StubClient, so pending async work or callbacks could probably outlive the test. Adding @After methods to each class would duplicate the same cleanup logic in many places.

Instead I put the settling behaviour in one shared JUnit TestRule on AppRunner, settledAfterEach(). Each class then declares it as a public final @Rule field. This needs the org.junit.Rule and org.junit.rules.TestRule imports. I still need to check how the rule orders against existing @Before setUp methods. A test should also pin down that work posted during one test does not leak into the next.